MainActivity no longer compiles because it reads the app color through a getter that the shared app view model probably does not offer: the color looks to be exposed as a plain field. The activity should build again and keep applying and following the app color exactly as before.

MainActivity uses the app color in two places. In createObserver it subscribes a ResultObserver(this, 2) through observeInActivity so that later color changes are followed. In initView it reads the current value once, and when that value is null it leaves the soft input mode, action bar and status bar unchanged. Both places go through getAppColor() on AppKt.getAppViewModel(). The view model probably exposes appColor as a public field, for example with @JvmField, so from Java there is no accessor to call and the build fails.

I could add a getter to the view model instead. But this is a call-site mismatch, and reading the field directly fixes it without changing the view model's surface or any other caller, so I'll use appColor in both places. The object and its observeInActivity and getValue calls stay the same, so the null branch and the observer index stay exactly as they are. I still need to check that appColor really is reachable from Java as a field. The check is that the activity compiles, that a color set before launch is applied in initView, and that a later change reaches the observer.